When an item has no avatar path, the list adapters (all-star recommendations, recommendation details, follow recommendations, search results) should show the default head image. Today they do not show that placeholder reliably. Users should see the default avatar instead of an empty or wrong image.

In the empty-path branch, each adapter calls bitmapUtils.display with String.valueOf(mContext.getResources().getDrawable(R.drawable.head)). That converts a Drawable object into its toString text, something like a class name and hash. It is not a URI or file path, so the loader is handed a meaningless address. The placeholder therefore never loads through that call. Whatever the view shows is probably left over from a recycled row, since these adapters reuse holder views.

The direct fix is to set the resource on the view with setImageResource(R.drawable.head). It is synchronous and skips the loader entirely. Building a resource URI string for bitmapUtils might also work, but I'd need to check whether this loader accepts that scheme, and the direct call is simpler. The non-empty path branch stays on bitmapUtils.display unchanged.

There is one open point. A pending async load started for a recycled view could still finish later and overwrite the placeholder. That is worth checking against how this loader handles a view that is rebound.

The same broken line appears in XuanJiaoRecommendAllStarAdapter, XuanJiaoRecommendDetailAdapter, RecommendGuanZhuAdapter and SearchResultAdapter, so all four need the same fix. A test should bind an item with an empty _path and assert that the image view shows R.drawable.head. It should also check that a recycled row which previously showed a real avatar switches to the placeholder.